The WebView client that serves several screens through a mode number imports its owner classes under invented aliases. PayHostFragment appears as VirtualCardIssueFragment, NewsFragment as ServicesPageFragment, AboutFragment as ServicesWebFragment, and FaqAdapter as ServicesWebHost. The section comments and casts repeat these aliases. Anyone reading the code or searching for the real classes is misled about which screen each mode belongs to. Every place should use the real class names, with no change in behaviour, so the routing of links per screen can be followed and maintained.

In MultiModeWebViewClient, both shouldOverrideUrlLoading overloads switch on mode, and each branch casts owner to the class it expects. Mode 0 casts to ServicesWebHost to reach its services list and find a ServiceItem for a service deeplink. Modes 1 and 3 cast to ServicesWebFragment and ServicesPageFragment to read servicesViewModel.services.value. The payment branch casts frag.requireParentFragment() to VirtualCardIssueFragment before launching openPayFragment on the parent's lifecycleScope. None of these are real class names. They are import aliases for FaqAdapter, AboutFragment, NewsFragment and PayHostFragment, and the banner comments above each mode repeat the alias.

The aliases are the whole problem. The code behaves correctly, but a search for NewsFragment or PayHostFragment misses its uses here. A reader also forms a picture of "services" screens that does not match the classes actually cast. The same habit shows up in PaymentWebFragment, which aliases PayHostFragment as VirtualCardIssueFragment. It also shows up in VirtualCardObservers, where PayHostFragment is TransportCardFragment2 and ShowErrorEvent is CardAction. I'll drop the aliases in those files in the same pass so one class does not carry three names across the codebase.

I could instead rename the classes to match the aliases. That would change types that other files and probably layouts or fragment tags depend on, for no gain in behaviour. Plain imports are the smallest step that makes the names truthful. Some names stay odd: mode 0's owner is an adapter, FaqAdapter, that exposes services. Why an adapter owns a WebView client is unclear to me, but it is not something to change here. I'll keep every cast exactly as it is.

The main risk is a name clash once the aliases are gone. This file already imports app.screens.TransportCardFragment under its real name, and that is a different class from PayHostFragment, so nothing collides. I still need to check that nothing else named NewsFragment, AboutFragment, FaqAdapter or PayHostFragment sits in this file's package or its other imports. If something did, the compiler would either reject the bare names or quietly pick the wrong one. VirtualCardObservers needs the same check, because its alias TransportCardFragment2 existed, probably, to avoid TransportCardFragment.

The comments should follow the names. That covers the banner lines for modes 0, 1 and 3 in both overloads. It also covers the note in the payment branch that says requireParentFragment throws unless the parent is of the expected type, and that nothing catches it. That note must now name PayHostFragment. The behaviour it describes stays as it is: the cast is still unguarded in that branch. In PaymentWebFragment, the matching cast in scheduleReturn keeps its existing try/catch wrapping, and the startLoading cast in onCreateView stays outside any try/catch.

Since this is purely a rename at the source level, the compiled casts and control flow should be identical. A build is the first check. Beyond that, I'd want tests to pin down the routing so a later mix-up would show. In mode 0, a service deeplink with a FaqAdapter owner should reach openService. In modes 1 and 3, an owner of the wrong type should still leave service null and open the link outside the app. In the payment branch, a hidden PaymentWebFragment under a PayHostFragment parent should still launch openPayFragment.